In YpfUtils, some names say something different from what the code does. The timer fields that drive the app-exit countdown and the progress-timeout countdown are named with "Exist" when they mean "Exit". The public helper that hides the soft keyboard for an activity is called setInputMethod, which sounds like it configures or switches the input method. Rename these so each name describes its behaviour. Readers and callers should be able to tell what the code does without opening it. Runtime behaviour must stay exactly the same.

Today YpfUtils keeps two static CountDownTimer fields, appExistTimer and progressExistTimer. startExitAppTimer cancels any running appExistTimer, nulls it, then creates and starts a new AppExitTimer. startProgressExitTimer does the same with progressExistTimer and ProgressExitTimer. stopExitAppTimer cancels appExistTimer and clears it, and does nothing if it is null. "Exist" is clearly a misspelling of "Exit": the methods and timer classes are already named with "Exit". I'll rename the fields to appExitTimer and progressExitTimer so they match. They are private, so nothing outside this class is affected, and every reference inside these methods needs updating too.

The larger change is setInputMethod. Its body takes the activity's decor view through peekDecorView, and it exists to hide the soft keyboard. The name suggests it sets or selects an input method, which misleads anyone reading a call site. hideSoftInput says what actually happens. I could keep setInputMethod as a deprecated alias that delegates to the new name, which would be softer on external callers. But the class is a project-internal utility, so a clean rename is simpler.

Because the method is public, every caller elsewhere in the project probably still uses setInputMethod and will fail to compile until updated. I still need to search for those call sites and fix them. The timer logic must not change: cancel-then-replace in both start methods, and the null guard in stopExitAppTimer. A test should check that calling startExitAppTimer twice leaves exactly one timer running, that stopExitAppTimer is harmless when no timer exists, and that hideSoftInput still dismisses the keyboard.